The invoker classes pass reflected arguments through a conversion helper whose one-letter name, `d`, says nothing about what it does. This makes the generated call sites hard to read and review. Every call site should use a helper with a self-describing name, and argument handling should stay exactly as it is today.

In this invoker, `invoke` casts `obj` to `DownloadReportHelper` and forwards nineteen entries from `args` to the mangled `reportUpdateOrInstallManagerClick` method. The entries go through three paths. Several go through `Conversions.d`, some through `Conversions.intValue` or `Conversions.booleanValue`, and a few through direct casts such as `as Int?` and `as HashMap<*, *>?`. The `d` helper appears to be a generic unchecked cast whose target type the compiler infers from the parameter. Its name hides that, while its neighbours `intValue` and `booleanValue` name what they do. I plan to rename it to `cast` so the call reads as what it is. Only the name changes; the behaviour of the conversion stays the same.

The rename must reach every caller, or the build breaks. That includes this file and the other invokers on `ReportManager`, `GCReportManager`, `SearchReportHelper`, `MainNavFragment`, `XMainActivity` and `AppStartUpDialogQueueProxy`, plus probably more. The `Conversions` declaration itself also needs the new name. I should check that `d` is not also called from Java or through reflection by name. Argument positions and the direct casts are unchanged. A test that invokes this class with typed and null arguments and checks that each reaches the target method should pass before and after the rename.